When the USB printer is not interface 0 on its device, and a control transfer happens before any write or read, later bulk writes and reads fail. The interface that gets claimed must always be the printer's. Separately, a polling loop in the transport ignores thread interruption and keeps spinning instead of giving up promptly.

Today `controlTransfer` opens the connection if needed and claims `device.getInterface(0)`, while write and read claim the interface at `interfaceIndex`. Whichever call opens the connection first decides what stays claimed, and later calls reuse it. So if the printer interface sits after other interfaces and a control transfer comes first, interface 0 ends up claimed. The printer's bulk endpoints are then never held, and transfers on them fail. I will have `controlTransfer` claim `interfaceIndex`, the same as the other paths, and reword the javadoc, which currently notes the interface-0 quirk. I'm not adding a second claim or re-claiming in write or read.

The test shadow should refuse a bulk transfer unless its endpoint belongs to the last claimed interface. The printer interface should be attached after one or more other interfaces, with a control transfer issued before any write or read, and writes and reads should still succeed.

In the loop that sleeps 1 ms, catching `InterruptedException` only prints the trace and loops again. I'll restore the interrupt flag and return false, matching the loop's existing failure result, so a cancelling caller is not stuck waiting.